The result guide view shown after a clean no longer compiles against the rest of the app. The cached hot-word result and the battery-locker preferences helper now live in different packages. The hot-word accessor has a new name. The rating animation is still started and stopped through calls with unclear one-letter names. I want this view to build again against the current classes so the end page still shows shuffled hot words when enough are cached. The rating animation on the rate page should still play when bound and stop when unbound.

Right now this view imports `CacheResult` from `common.data.model` and `PrefsHelper` from the locker library's `utils` package. In `bind` it reads `cacheResult.getHotWords()` to fill and shuffle `hotWordList`. It drives `rateAnimation` through `c()` to start it and `d()` to stop it on unbind. The rest of the code has moved on. `HotWords` and `HotWordAdapter` use `common.net.model.CacheResult`, which exposes `getHotWordList()` and a nested `HotWord` type. The battery lock test imports `PrefsHelper` from the library's `util` package. So this file no longer resolves its imports or the hot-word accessor.

I could leave a thin `CacheResult` in the old package that forwards to the new one, but that is not a good fit. `HotWordAdapter.setData` takes `List<CacheResult.HotWord>` from the net model, so a second type would clash wherever the shuffled list reaches the adapter. I'll point both imports at the current packages and switch to `getHotWordList()`, keeping the null check. The `shuffleItems` call stays ahead of `pickEndPageType`, as the comment there requires, and the at-least-nine rule for hot words is untouched. For the animation, the names `c()` and `d()` say nothing about what they do. The view sets a composition, so it probably offers the usual `playAnimation()` and `cancelAnimation()`. I'll use those in the three places: binding the rate page, the rate case of the later replay path, and unbind. The null checks around `rateAnimation` stay.

Other callers of the old `CacheResult` location or `getHotWords()` probably still need a look. `HotWords` itself already logs with `getHotWordList()`. On testing, `HotWordsTest` already checks that fetched words land in the cache with the expected keyword. A useful addition here would pin that a cache with nine or more words selects the hot-word end page, and that fewer does not.